Click handling across the app is split over several near-identical view helpers: setTrackedClickListener, setOnSafeClickListener, trackClick and setClickLogListener. Each has its own name and its own parameter names. Every clickable view should go through one shared, consistently named click-logging listener, so that tap behaviour and analytics logging stay uniform and easier to maintain.

In this indicator adapter, the flyt_indicator view uses setTrackedClickListener with parentTag, "PagerWeatherIndicatorList" and "Indicator". Its body looks up the entity's current position with entities.indexOf. It returns early through the labelled return when the position is below zero, and otherwise calls HomesMainFragment.selectPage. Other adapters do the same job through trackClick, setOnSafeClickListener (one of them passes 950 as an extra argument) or setClickLogListener, whose named arguments are TAG, screenName and eventName. The point is to converge on one helper, setThrottledClickLogListener, rather than keep several wrappers alive.

Here the change is mechanical. I swap the import and the call, and rename the labelled return to match. Otherwise that return would no longer refer to the enclosing lambda and the file would not compile. The arguments and the stale-entity guard stay as they are. Callers elsewhere that use named arguments need renaming to parentTag and elementName. Some import paths also move, for example FeatureFlags and PrefsStore now come from config, and PrefsStore.setInt becomes putInt. A test should check that tapping an indicator for a removed entity does nothing, and that a valid tap still selects the right page and logs the same screen and element names.